Back goes to the wrong place. After the first-start flow (disclaimer, tutorial) reaches the live screen, Back can return to those start screens. Screens opened from live may not come back to it. Back should return to the screen the user came from, and the start screens should not stay underneath live.

TeachFragment.open passes its isAnim argument straight to FragmentNavigator.show. Judging by how the other show calls are being fixed, that second flag decides whether the current screen stays underneath, so Back can return to it. Callers set it as if it were about animation, which is how the stack ends up wrong. The tutorial is reached in two ways. At first start it follows the disclaimer, and nothing before it should be kept. From live's help button, Back should return to live. Rather than trust each caller's argument, I decide from FragmentNavigator.getCurrent(): keep the previous screen only when it is a LiveFragment. If there is no current screen yet, the instanceof check is false, which also gives first-screen behaviour. The isAnim parameter becomes unused for now.

The rest has to agree. LiveFragment.launch and the disclaimer always drop what came before. Screens opened from live or folder (settings, folder, preview, editing and others) always keep their parent. A test should pin down two things. After first start reaches live, Back finishes the activity. On a later start, Back from settings, folder and preview returns step by step. It should probably also check that the tutorial opened from live returns to live.